PelneTroAccessConfig builds the PIN update manager and the provisioning manager from AppComponents.instance.forContext(...).deviceRepo. The rest of the app now reaches components through per-context accessors. These two managers should get their device access in that same way, so the SDK config stays consistent with the app and keeps compiling against it.

Right now both factory paths in PelneTroAccessConfig do the same thing. They take appContext into contextReference, throwing IllegalStateException when it is null, and then pull deviceRepo off AppComponents.instance.forContext(contextReference). That deviceRepo goes in as the last constructor argument of AtomicPinUpdateManager and of ProvisioningManager. Other files are moving to plain static accessors, for example EventBus.getDefault() and SQLite.getInstance(), and this object should follow the same style. So I will switch both call sites to AppComponents.getInstance(contextReference).connectionProvider().

The null check on appContext stays as it is. I'm assuming both constructors accept whatever connectionProvider() returns in the slot deviceRepo filled before. I still need to check their parameter types, and any other users of forContext(...).deviceRepo. A test should confirm that getting either manager without a context still throws IllegalStateException. With a context, it should pass the provider that AppComponents gives for that context.